The "how to show the calendar" help dialog pops up at the wrong time. When the main screen opens on the Home tab, the calendar widget is built in the background, and the dialog already appears even though the user has not opened the Calendar tab. The help should wait and show once, the first time the user actually sees the week view.

Right now the setter of calendarViewExpended shows HowToShowCalendarHelpDialog whenever the value turns false and the HelpSettings flag isn't set, then marks the flag. The widget's init sets calendarViewExpended to true. Probably some later step collapses it while the calendar tab is still being created off-screen, so the dialog fires and the flag is burned before the user ever sees the calendar. The fix is to also require that the widget is visible. I'll pull the check into one helper that needs the week view (not expanded), isShown, and the flag still unset. The setter calls it, and so does a global-layout listener added in init. That way the dialog fires when the tab becomes visible and is laid out, even if the collapse happened earlier.

The listener runs on every layout, and the flag is only the last condition, so it is still read on each layout while the week view is shown; once it is set the check fails, so the dialog shows at most once. I'm leaving the listener attached rather than removing it. The MainActivityTest should assert that no such dialog is shown on the Home tab, and that it is the latest dialog after selecting calendarItem.